Call sites reach the shared weather LiveData in `QueryRepository` in three different ways: getter-style calls such as `getSecondaryLiveData()`, an explicit `Companion` qualifier, and an `instance` handle. This is noisy and inconsistent. With the repository becoming a single Kotlin singleton, every caller, including the notification builder, should read the live data the same simple way, without behaviour changing.

`NotificationBuilder` reads the latest query results through `QueryRepository.getSecondaryLiveData()`, `getTertiaryLiveData()` and `getQuaternaryLiveData()`. `loadNotificationData` takes the current, forecast and detailed weather from these, and `getNotificationList` takes the detailed weather. Other consumers reach the same LiveData as `QueryRepository.Companion.tertiaryLiveData`, and some as `QueryRepository.instance`. Three access styles for one shared state make the repository awkward to use. They also tie callers to its internal shape. Once `QueryRepository` is a plain object, the getter calls and the `Companion` and `instance` paths would probably no longer compile. So I switch every use to direct property access: `QueryRepository.secondaryLiveData`, `tertiaryLiveData` and `quaternaryLiveData`.

I keep the reads as `.value` snapshots, and I leave the `isSuccess` checks and the `!!` casts untouched, so the notification content stays the same. Beyond this file, `MergedDataViewModel` drops the `Companion` qualifier, and `ItemAdapter` uses the object itself in place of `instance`. Other callers still need a look, especially any Java code that would need `INSTANCE` or `@JvmStatic`. A test should check that `loadNotificationData` and `getNotificationList` still return data when the repository's LiveData holds successful results. It should also check that both return null when no value has been posted.